When a tree node's context is a function context, building its long label assumes the fully qualified name contains a '/'. If the name is null or has no '/', the label code fails. It should handle these names without error and leave the label as the qualified name.

Right now, when m_cxt is a WBFunctionContext, the code takes getFullyQualifiedName() and replaces its last path segment with the function signature, turning commas into spaces. It does this with substring(0, lastIndexOf('/')). If the name has no '/', lastIndexOf returns -1 and substring throws. If the name is null, the call dereferences null. The comment even says the code assumes a '/' is present, so the problem is known.

I'll fold both checks into the existing instanceof condition. When longlabel is null or has no '/', the signature rewrite is skipped and longlabel keeps the value getFullyQualifiedName() returned. The signature comes from instantiating the function and falls back to getSignature(). I'll still compute it only on the path that uses it. I'll also update the comment to describe the condition instead of the assumption. A test should cover a function context whose name has no slash, and one with a null name, and check that no exception is thrown. It should also check that a slashed name still becomes prefix + "/" + the signature with commas as spaces.